Several circle fragments each register an ON_RESUME observer on their host activity's lifecycle, so that likes made elsewhere show up when the user returns. Each fragment keeps its own observer field and removes it by hand in onDestroy. The cast and cleanup code is copied and slightly different in every fragment. The goal is a single consistent way to tie these activity observers to the fragment's lifetime, so they cannot leak or be forgotten.

Right now each fragment, CaseShareItemFragment included, keeps a nullable resumeObserver. It casts context to AppCompatActivity to add the observer and casts again in onDestroy to remove it. The copies are not the same. Some use context and some use activity for removal. PostSearchCircleFragment removes a prior observer before re-adding. Some call super.onDestroy first and some call it last. Any fragment that forgets the removal keeps the activity's lifecycle holding a listener that references a dead fragment and adapter. I'd rather move this into CircleBaseFragment as one observeActivity helper that adds the observer to the host lifecycle and removes it when the fragment is destroyed. Keeping a per-fragment field is the pattern the code itself suggests, but that is exactly what keeps drifting.

Each fragment then just calls observeActivity and drops its field and manual removal. In CaseShareItemFragment, onDestroy keeps only the super.onDestroy call and the EventBus unregister. The helper needs a look at edge cases. If it's called more than once, every observer should be tracked. The observer bodies already guard against a missing adapter, because resume can fire while the fragment has no view. A test should create and destroy a fragment in a host activity and check that the activity's later resumes no longer reach the observer. It should also check that resumes before destroy still update like state.